The logon screen code uses terse, inconsistent local names such as `fm`, `usersFT`, `logFT` and `userTable`. The last one holds a cursor, not a table. These names make the first-fragment selection logic harder to read and maintain. The locals should get descriptive names that match the naming cleanup in the related fragments, with no change in behavior.

In the activity's setup branch, the code grabs `supportFragmentManager` into `fm`. It runs a raw query on the `Usuarios` table and keeps the resulting cursor in `userTable`, reads its count and closes it. If the count is above zero it commits a transaction, `usersFT`, that replaces `logon_content` with `UsersFragment`. Otherwise `logFT` does the same with `LogonFragment`. Then it clears `autoLogin`. The logic is fine, but the names are abbreviations, and `userTable` wrongly suggests a table object when it is a cursor.

I'll rename these to `fragmentManager`, `usersCursor`, `usersTransaction` and `logonTransaction`. The fragment tags, container id, query and ordering stay exactly as they are. I'm keeping the explicit close-after-count instead of switching to `use {}`, and not collapsing the transactions into a chained call, so this stays a pure rename alongside the similar renames in `UsersFragment`, `SignInFragment` and `LogonFragment`. Nothing outside the function references these locals. No new test is needed beyond confirming that the right first fragment still appears with and without stored users.